The create-escala flow test presses the "next" buttons through the fragment bindings and picks the "2 x 1" preset by tapping its title text. That is not how a person moves through these screens, so the test can pass while the real flow is broken. It should act the way a user does.

Right now the test selects "Hospital" by its text and then calls company.getBinding().actionButton.performClick(). On the preset screen it scrolls the recycler to position 4, taps the "2 x 1" text, and again calls actionButton.performClick(). performClick on a binding field does not check whether that button carries the label a user would look for. It also skips the lookup by visible text that the other steps use. Tapping the preset's title is probably not what selects it either. The card's only real choice is its "Escolher" button, so the test may be exercising something that never makes a selection.

I want every step to go through what is on screen. I'll tap "Próximo" by text with awaitText on both screens. For the preset, I'll climb the parents from the "2 x 1" text until I reach its MaterialCardView. Then I'll use ScheduleTestSupport.find inside that card to tap its own "Escolher" button, so I can't hit another preset's button. The climb assumes the title sits inside a MaterialCardView. The test should still end up at editarNomeEscalaFragment.